The provider bindings in the app.di8 package resolve repositories through unclear single-letter aliases such as hh.d_2, mh.i_2 and mh.d_2. Readers cannot tell which DI types are actually involved. They should point at the real Kodein types so the bindings are readable and easier to maintain.

Right now each binding object implements l_2<d_2, SomeProvidedType>. Inside it, it pulls the direct DI from bindProvider.b(), then builds a type token with r_2.d(...superType) and casts it to i_2 of the dependency type. It wraps that token in mh.d_2 together with the dependency's Class and passes the result to directDI.E to get the repository or storage. The opaque names hh.d_2, mh.i_2 and mh.d_2 hide that these are Kodein's NoArgBindingDI, JVMTypeToken and GenericJVMTypeTokenDelegate. I'll import the Kodein types under the existing aliases d_2 and i_2, so the class signature and the cast stay untouched. The delegate construction uses the fully qualified Kodein name because mh.d_2 would otherwise clash with the d_2 alias. r_2 and l_2 still have unclear names. I'm leaving them alone for now.

This needs to be repeated across every sibling binding in app.di8, including PreferenceProviderBinding, SettingsProviderBinding, CacheProviderBinding and the rest. There are probably more that still need a look. Since behaviour should not change, the key test is a compile plus a DI graph check. That check should confirm that each use case, such as ObserveSettingsStateUseCase, still resolves with its StatusRepository.